The logic that runs once the billing client connects lives in a separate listener class that reaches back into the manager for its product ids, SKU type and client. That makes the manager's connect step hard to follow. I want that logic kept with the connect call in the manager, and behaviour left unchanged. On a successful setup it should still query SKU details for the configured products with the lifetime flag passed through, and a disconnect should still do nothing.

Today startConnection passes a new InAppBillingManager$1 built from the manager and hasLifetime. That class stores both. When onBillingSetupFinished sees response code 0, it copies billingManager.productIds into a list and builds SkuDetailsParams with that list and billingManager.skuType. It then calls querySkuDetailsAsync on billingManager.billingClient with a new SkuDetailsListener(this, hasLifetime). onBillingServiceDisconnected is empty. The class name is unclear and its body only makes sense alongside the manager, so I want to move those callbacks into an anonymous subclass written inside startConnection. There it can read productIds, skuType and billingClient directly and capture hasLifetime from the enclosing method.

I can't simply delete the class, because SkuDetailsListener takes the state listener and reads the manager from it. Rewiring it to take the manager would widen the change. So I keep InAppBillingManager$1 as an abstract base holding only billingManager, and drop its hasLifetime field and the two-argument constructor. Any other caller of that constructor still needs a look. Inside the anonymous body, `this` is the listener and not the manager, which is what SkuDetailsListener expects, so I keep the comment saying so. hasLifetime must be effectively final to be captured. The manager also needs imports for BillingResult, SkuDetailsParams and NotNull. A test should check three things. With response code 0, exactly one query goes out, using the manager's product ids and SKU type, and SkuDetailsListener receives the given hasLifetime. With any other code, no query is made. A disconnect has no effect.